When loading a page of moments fails, the loading indicator stays on for good. The loading flag is set when the request starts but is only cleared when a page arrives. A failed request should clear the flag too, so the screen doesn't appear to load forever and another load can be attempted.

Right now MomentListLoadObserver sets loading on subscribe. The class comment says the flag is reset only when a page arrives. onNext clears it by casting viewModel.callback to MomentMainActivity and reaching into that activity's view model, and only if a callback is attached. onError is empty, so a network or parsing failure leaves loading true. Any guard that checks loading before starting another request probably then blocks every later load.

In onError I'll clear viewModel.loading directly on the observer's own view model. I won't copy the callback-and-cast route from onNext. An error needs no callback to be attached, and I don't want the reset skipped when none is. I'll update the class doc and the onNext comment so they no longer say failures leave the flag set. A test should subscribe, emit an error, and check that loading ends up false with and without a callback.